The repositories that build request-path log lines and fallback error messages no longer compile against the HTTP client version the project resolves. They reach the request URL through property-style access, which that version does not provide. As a result the app cannot be built at all. Every repository, including the authorization one and the shared response helper, needs to compile again. Logged "(Path = …)" lines and "Something went wrong (Path = …)" messages must keep showing the request URL exactly as before, so diagnostics for failed calls are not lost.

Each method in AuthorizationRepo follows the same shape. It runs the call, reads the body as a string and logs it under the "IdramCallInformation" tag together with the request path. It then parses the body with Gson. When there is no body, it falls back to logging the error body or to an ApiError whose text includes the path. The path always comes from `this.raw().request.url`, a Kotlin property chain on the raw OkHttp response. That chain appears in the success log, the error-body log and the "Something went wrong" message of every endpoint in this class.

The property chain is what breaks the build. Property access like `request.url` only works when OkHttp exposes those members as Kotlin properties. The classpath now probably resolves an OkHttp where `Response.request()` and `Request.url()` are plain Java methods, and there Kotlin cannot read them as `.request` or `.url`. Switching to `request().url()` matches what that API actually offers. The other repositories have the same problem. StoriesRepo, AvatarRepo, TerminalRepo, OneQrPaymentRepo, LoanPartnerRepo and the inline `getResponse` helper all build the same path string. AvatarRepo also needs its request-model getters switched to property access. That is a separate Kotlin/Java interop adjustment on a project model, not part of this class.

I could pull the path lookup into one small extension so the OkHttp access lives in a single place. The repeated blocks here almost invite it, and `getResponse` already shows the pattern. But this class repeats the same log/parse/fallback block many times, and the real cleanup would be to route these methods through the shared helper. That is a larger behavioural refactor. For now I keep each call site as it is and only change how the URL is reached. That way the output strings stay identical and the fix stays mechanical and easy to review.

The message text has to stay the same. `url()` returns the same `HttpUrl` the property exposed, and string interpolation calls its `toString`, so the logged path and the ApiError text do not change. In TerminalRepo, OneQrPaymentRepo and LoanPartnerRepo the response is nullable, so their chains keep the safe-call form `?.request()?.url()`. An absent response still interpolates as "null", as it did before. In AuthorizationRepo the receiver is the non-null response inside the scope function, so no safe calls are needed there. The odd "Responce" spelling and the `errorBody().toString()` usage are outside the scope of this fix.

Other files in the project probably use the same `.request.url` form too. I need to search the whole codebase for `raw().request` and `?.request?.url` so no straggler keeps the build red. I also need to check the build configuration to confirm which OkHttp and Retrofit versions are actually resolved. If the version were later raised again, these method calls would turn into compile errors under the newer API, so the dependency choice should be settled deliberately.

For tests, the first check is simply that the module compiles. Beyond that, a unit test with a mocked or real Retrofit `Response` for a known URL should assert a few things. The "Something went wrong (Path = …)" ApiError must contain that exact URL. For an error response, the ApiError must carry the error body's `toString()` text. The shared `getResponse` helper should get the same checks, including the case where the response is null and the `safeApiCall` message is passed through.